The EJHeader title and subtext come out at the wrong size whenever headerTitleSize or headerSubTextSize is set in XML. On most screens they are far too large. When neither attribute is set, hard-coded sizes replace the views' own text sizes. The sizes should match what the layout declares, and unset ones should leave the views' own sizes in place.

Right now the constructor reads headerTitleSize and headerSubTextSize with TypedArray.getDimension, which returns pixels already scaled for the device's density. It then passes that value to the single-argument TextView.setTextSize, which treats its input as sp. The density gets applied twice, so "24sp" in XML turns into roughly 24 × density sp. The fallback values of 40 and 18 are bare numbers handed to getDimension. When an attribute is missing they end up as 40sp and 18sp, overriding whatever size initViews or the style set on titleView and subTextView.

I'll switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is used as-is. For the defaults I'll pass titleView.getTextSize() and subTextView.getTextSize(), which also return pixels, so a missing attribute keeps the current size. The other option is a getDimensionPixelSize call per attribute, but that rounds to whole pixels and still needs pixel units on the setter. A test should check that a declared sp value gives the matching pixel size, and that omitting the attributes leaves the sizes from initViews unchanged.